The shared networking helper is named after the library it wraps (VolleySingleton), and its addToRequestQueue method leaks that detail to every caller. Callers across the app should use a library-neutral name, so the HTTP layer can later change without touching every fetcher again.

Right now FetchChannelCategoryList builds a JsonObjectRequest and passes it to VolleySingleton.getInstance(context).addToRequestQueue. The same pattern repeats in many other classes, including the channel, user, track, music and recording code. I want each of these to depend on a neutral NetworkClient.getInstance(context).enqueueRequest instead. I could add a thin alias and leave the old singleton in place. But two names for one queue would invite drift, so I am renaming outright and updating every caller together. In this file, that means the import and the single enqueue call. The request construction and the caching logic stay as they are.

The old class name will no longer resolve. So every import of VolleySingleton has to move in the same change, or the build breaks. The tag-based cancel in FetchSubscribedChannelList needs a careful look. It must still cancel pending requests by tag, not enqueue anything. A test should pin down that requests still reach the queue and that cancelling by tag suppresses their callbacks.